The OV780wifi activity still contains an old "Loading......" progress-circle routine that shows a dialog, waits a set number of milliseconds, then hides it and clears a view's background. It should be removed so the activity carries no dead loading-screen logic.

LoadingCirle(mSec) sets the progressDialog message to "Loading......" and shows it. It then starts a thread that calls mySleep(mSec) and posts a message to m_HandlerCircle. That handler, which is rebuilt fresh on each call, clears the background resource of mGLView[4] and dismisses the dialog. The handler is assigned before the thread starts, so the ordering holds. Still, every call creates a new anonymous Handler and Thread only to time a dialog, and the dialog does not track any real loading state. If the routine is no longer wanted, deleting the whole method is cleaner than fixing its misspelled name or its timing.

Since no other file changes, I still need to search this class for any remaining calls to LoadingCirle. I also need to check whether m_HandlerCircle, progressDialog or mySleep are now unused and could go too, or whether other code still uses them. The check that matters is that the project still compiles and the activity starts without showing the loading dialog.